The connection thread's public state is misleadingly named. The field that holds the socket's close code is called "retries", the one holding the close reason is called "status", and the constructor flag that turns off the connect timeout is called "reconnecting", although it is not tied to reconnecting. The disconnect handler reads these fields and logs them as the disconnect code and reason, so anyone following that path has to guess what they mean. I want names that say what each value holds and what the flag controls, with connect, timeout and disconnect behaviour exactly as it is now.

Right now `Listener.onClose` writes the close code into `thread.retries` and the reason into `thread.status`. The catch for a malformed URI also puts its message into `status`. `OnDisconnectedTask` then reads `retries` and `status` as `disconnectCode` and `disconnectReason`. In `connect`, the `reconnecting` flag decides one thing only: whether a `CancelThreadTask` with the timeout is started before `connectBlocking()`. The result of `connectBlocking()` goes into a local called `b`, which also decides whether to keep the connection and is what the method returns.

Nothing is broken at runtime. The names just say the wrong thing. "retries" sounds like a counter, but the service keeps its own `connectionAttempts` for that. "status" says nothing. "reconnecting" suggests reconnect logic, but the flag only skips the timeout guard. The service already has a field called `testConnection`, so the thread's flag is better named the same way. That is probably what the callers that pass true mean, though I still need to check each constructor call site to be sure.

I could drop the fields and pass the code and reason into `OnDisconnectedTask` through its constructor, or write them straight into the service's `disconnectCode` and `disconnectReason`. Both would change how data moves between the socket callback thread, the connecting thread and the main looper. That is more than a naming fix should risk. Keeping the same public fields and only renaming them to `closeCode`, `closeReason` and `testConnection` keeps the threading exactly as it is. Renaming `b` to `opened` and updating the three comments that mention the old names keeps the explanations accurate. The constructor's parameter is positional, so callers compile unchanged once the parameter is renamed. `OnDisconnectedTask` must be updated to read the new names. Nearby names such as `pollHandler` and `pollTask`, which actually schedule a `ReconnectTask`, fit the same cleanup and are better renamed to match.

The edge cases stay as they are. An interrupt during `connectBlocking()` still leaves `opened` false and takes the closing branch. `timeoutThread` stays null when the timeout is skipped, and the null check before `interrupt()` still guards that. A malformed URI sets only `closeReason`, so `closeCode` keeps its default of 0, as `retries` did before. `OnDisconnectedTask` is still posted after every branch when `service` is not null. The whole project has to compile with no remaining reference to `retries`, `status` or `reconnecting` on this class, including any reflection or logging that uses those strings. I still need to check for those.

A test should pin that behaviour down. Calling `onClose` with a code and a reason should leave exactly those values in `closeCode` and `closeReason`, and the disconnect task should report them. A thread built with the test flag true should start no timeout thread, and one built with it false should start one. A malformed host should leave the exception message in `closeReason` and `connect` should return false.